Several accessor methods in the shared-preferences helper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern runs through the web-service classes. Each such method should return its computed value directly, with no change in behaviour.

In the shared-preferences singleton, the association lookup builds a new Association from the id, device id, device name and created/modified timestamps, assigns it to a local, and returns that local. The nested getters getFirstname, getGender and getPhotoPath each read an array element through getArrayElementAsString or getArrayElementAsInt, store it in a local, and return it. Nothing else uses these locals, so they only add lines and trip the "local variable is redundant" inspection. The web-service classes and WebServiceUtils have the same pattern and get the same treatment, so the cleanup stays consistent across the project.

The fix is to return each expression directly. For getGender the GenderEnum.valueById call simply becomes the return expression. I leave everything else alone: argument order, the element lookups and other logic stay as they are, so the outputs cannot change. No callers need updating because no signatures change. Existing tests covering these getters should still pass unchanged. At most, a test could pin down that getGender still maps the stored int through valueById.